The midlet's private fields have names that mislead readers. The field holding a StringSettings is called appContext, even though a separate AppContext object also exists. The field holding a ProfileInfo is called settings. The worker thread is a bare t. Anyone reading startApp or the static accessors has to check types to know what each field is. I want the fields renamed so each name says what the field holds. Nothing should change in what the midlet does or in what its public static accessors return.

Right now the midlet keeps a StringSettings in a field named appContext and a ProfileInfo in a field named settings. Next to them sits dealsResponse, which is the actual AppContext, so the names point at the wrong types. The accessors make it worse: getProfile returns midlet.appContext, a StringSettings, and getSettings returns midlet.settings, a ProfileInfo. The DealsSearchThread2 started in makeConnection goes into a field called t, which tells a reader nothing.

I'm renaming the fields only. The StringSettings becomes loginInfo, since it seems to carry the login-related strings, though I should confirm that against how CityEntryForm and the search thread use it. The ProfileInfo becomes profile, matching its type, and t becomes worker. I'm deliberately leaving the public static methods getProfile and getSettings with their current names, even though those names look crossed with the types they return. Other classes probably call them, and renaming them would spread into files I don't intend to touch here. This change stays within private state.

Every use has to move with the rename. That means the declarations, the construction in startApp, the arguments passed to CityEntryForm, the assignment and start in makeConnection, and the two accessor bodies. The values are created in the same order, passed in the same argument positions, and returned by the same accessors, so behaviour doesn't change. Because the fields are private, compiling the midlet is enough to catch a missed reference. A test worth keeping checks that getProfile still returns the same StringSettings instance handed to CityEntryForm, and that getSettings still returns the ProfileInfo instance.